When a title-bar activity is destroyed, the static network-status listener still holds a reference to it. The destroyed activity stays reachable and may still get callbacks, which leaks it. A destroyed activity should drop out of that static reference. An activity created more recently must keep its registration.

In onCreate, TitleActivity assigns itself to the static field `event`, then calls initNetworStatus. Each new instance overwrites the field, so it always names the latest activity. Nothing ever clears it. After the latest activity is destroyed, `event` still points at it. That probably keeps the whole activity and its views alive, and whatever reads `event` could call into a dead screen. The fix is to clear the field in onDestroy, before unbinder.unbind() and super.onDestroy().

I clear it only when `event == this`. Activities can overlap. For example, B is created on top of A, and later A is destroyed. An unconditional null in that case would wipe out B's live registration. I also update the comment in onCreate, because it now holds only until that activity is destroyed. Code that reads `event` should already cope with null, but that still needs a look. A test should destroy the current activity and check that `event` is null. It should also destroy an older instance and check that `event` still points at the newer one.